The FCM notification listener has names that read badly. The mutable counter that hands out notification IDs is named like a fixed constant, even though it is incremented on every post. The pending intent passed as the notification's content action is called an image intent, though it only opens MainActivity. It is also declared and then assigned in two steps. I want clearer, idiomatic names so the next reader does not misread how IDs and tap actions work. Behaviour must stay the same.

In the companion object, NOTIFICATION_ID is a private var starting at 426. Its documentation says it lives only in the process and resets on restart. Each notification builds a distinct intent action from it ("dummy_action_" plus the current value), and the post call passes NOTIFICATION_ID++ so the next notification gets the next ID. Upper-snake-case in Kotlin signals a constant, which hides that this value changes, so I rename it to camelCase notificationId. The local imagePendingIntent is the PendingIntent built from the task stack for MainActivity. It is chosen by the SDK check against Build.VERSION_CODES.M and handed to post as the notification's tap target. Nothing about images is involved, so I call it contentIntent. I also fold the split declaration and if-expression assignment into a single val.

This is a pure refactor. The post-increment has to stay exactly where it is, because the action string and the ID passed to post must still come from the same pre-increment value. That pairing is what keeps each PendingIntent distinct under the shared request code 0. The existing comments still describe the behaviour and stay correct. Since the field is private, no other callers should break, though a quick search for the old name is worthwhile. A test could post two notifications and check that they get consecutive IDs and distinct actions, the same as before.